Many class names in the battle HUD code are cryptic abbreviations. Examples are CWzsj for the single-line text object, CCbbz for the troop-button captions, JzSj for units and Tygj for the shared helpers. Readers cannot tell what each type does without opening it. The types should get descriptive English names, and every place that uses them should be updated so the project still compiles and behaves exactly as it does today.

CDanYaoXX keeps an array of 23 slots, m_CWzsj, with single-line text objects in slots 1–22. Slots 1–3 are counters drawn right-aligned in white. The others are countdowns drawn centered in yellow. FSzwz positions each label from m_x and m_y. The type name CWzsj says nothing about this. Since the text class is being renamed to CTextLabel, this file has to follow. The array's element type, the constructor calls in the CDanYaoXX constructor, and the local variable in FSzwz all need the new name.

I am renaming types only. Field names such as m_CWzsj, the method names FSzcs, FSzX and FSzY, and the constructor arguments stay the same, so nothing changes at runtime. Renaming the fields as well is tempting, but it would spread into XueTaio, which loops over m_CDanYaoXX.m_CWzsj, and into other callers. That would make this change much larger, so it can wait for a separate pass. The same rename also touches CTroopCaptions, CHealthBars, CUnitData, Unit and Util in other files, and I still need to check the remaining files for leftover references. A successful build of the whole package is the real check here. Beyond that, an existing run should draw the same HUD text at the same positions as before.